Several coroutine call sites, including FetchGameIconHiddenSettingTask, pick their dispatcher through `kotlinx.coroutines.s0` and `s0.b()`. That reference is unclear and not part of the documented coroutines API. The repository work should run on the standard IO dispatcher, with the intent obvious to readers and to the build.

FetchGameIconHiddenSettingTask builds a flow that reads the user's game icon hidden setting from gameLauncherServiceRepository. Its `catch` logs the failure through AppLogger2 and rethrows, and `flowOn(s0.b())` sets the upstream context. What `s0.b()` returns is unclear from its name. Because the work is repository I/O, it is probably meant as the IO dispatcher. Other tasks, use cases and NotificationListFragment use the same construct, so I am replacing it everywhere with `Dispatchers.IO` and importing Dispatchers in place of s0. I still need to search the project for any remaining `s0` uses.

I could wrap this in a shared helper or inject a dispatcher for testability, but that would touch many constructors. A direct `Dispatchers.IO` keeps each edit mechanical and matches the intent. The operator order stays the same: `catch` sits upstream of `flowOn`, so logging and the rethrow run on the same dispatcher as the fetch. A test should check that the emitted Boolean matches the repository result, and that a repository failure is logged and propagated to the collector.